The view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources` (for example `AppResources.layout.checkbox_radio_button` and `AppResources.ViewIds.progress_large`). They should use the project's standard generated `R` resource class, so that resource references follow a single convention across the codebase.

Right now `CheckboxRadioButtonBinding.inflate` inflates `AppResources.layout.checkbox_radio_button` with attachToParent forced to false. It then calls `parent.addView(root)` itself when the flag is true. The same `AppResources` indirection shows up in the other binding classes and in `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large` where `R.id.progress_large` would be the usual form. I plan to switch the import to `com.ms.engage.R` and refer to `R.layout.checkbox_radio_button` directly. I am not keeping `AppResources` as a wrapper, because a second name for the same resources is the mismatch I want to remove.

The inflate logic stays as it is, including the existing risk that a true flag with a null parent throws. Every file that imports `AppResources` needs the same swap, so I still need to check for any that remain. Whether `AppResources` can then be deleted also needs a check. A test should inflate each binding and confirm the expected root view comes back.